The student side of the class jobs tests checks very little about homework. Its only homework test opens the student's homework home screen and confirms that one class-list request goes out. Nothing shows that a student can really do a homework a teacher has set. What is wanted is an end-to-end student journey. A teacher assigns a daily dictation practice to a class. The student who joined that class starts from the "做作业" module tile, finds the practice, writes both words with one of them wrong, and submits. The server should keep the marks, and the homework screen should show the practice as done.

Today `homeworkHomeLoadsTheStudentsClasses` signs in a student and uses `callAfterOpening` to assert only that opening `StuHomeworkHomeActivity` fires the listfamilystcz request. That tells me the screen issues a request. It does not tell me that a student can find teacher-set work and submit it, or that the result comes back to the screen. I want to replace it with a story test that mirrors the teacher-side one, where the teacher assigns from the "布置作业" tile.

The data has to be real, so the test sets it up through the app's own calls. It signs a teacher in and creates a class with `teacherCreatesClazz`, then joins a student by class number with `studentJoins`. Next it signs the teacher back in with `signInAs` and publishes `dictation("10101", "Unit 1 Hello!", "1,2")`, which is module 23 with two word ids. After that it switches to the student and works through the UI.

From the tile, the test waits for "1 待完成", then drains any stale started intents with `while (nextStarted() != null)` so the next intent it picks up is the right one. It taps the pending count, scrolls to "Unit 1 Hello!" in the list, and opens it. On the work screen it waits for "开始做练习" and presses start. The dictation screen should show both prompts, "你好" and "名字". The test types "hello", then the misspelling "nmae", pressing next after each. To pin the outcome, it asserts three things: the dictation activity finishes, the latest toast reads "练习提交成功！", and the work screen then offers "整体提交作业".

Timing is one thing to watch. Every network-backed step goes through `waitFor` with a 10000 ms limit, and most failures print `seen(...)` or `texts(...)` so a miss shows what was on screen. The test needs `Activity` imported. It relies on `scrollTo` being visible to subclasses, and on the new `ClazzJobs` helpers and the stub server routes for publishing and submitting. The test only asserts the submit toast and the work screen's state, not the marks themselves. Checking that the wrong word is actually scored wrong on the server still needs a look, so I should not claim that the test covers it.